The estate survey test checks only the five-star survey. After the thank-you message it stops, so the other survey form has no coverage. It should continue from the same session. Choose the "Importance and Performance" survey, open it with "Isi survey", and check that the paged survey screen opens and shows its first section, "Infrastructure". A break in that flow then shows up in the job tests.

Today `fiveStarSurvey` signs in as siti@example.com and goes into "Industrial Estate". It fills the five-star survey, confirms "Kirim survei sekarang?" with "Ya", and ends on "Terima kasih telah mengisi survei". Nothing checks that the user can then start a different survey type, and that type goes to a separate activity, `IsiSurveiActivity`. I'd rather extend this test than write a fresh one. The state after a submitted survey is exactly where a return-to-list bug would show, and the sign-in and navigation are already done. The test name should say it covers both, so I'm renaming it to `fiveStarThenPagedSurvey`.

After the thank-you text, the test dismisses the dialog with `Steps.yes`. It clicks `btn_isi_survey` again, taps "Importance and Performance", then taps "Isi survey". It asserts that the current activity is `IsiSurveiActivity`, which needs a new import next to `IsiSurvei5Activity`, and that "Infrastructure" appears on screen. The test must pin the activity type, not just some text. That type assertion is what tells this flow apart from a wrongly reused five-star screen. I should check that the backend fixture offers this survey with that section name.